In BiddingAd, the reward loader fields and their setters have meaningless letter names: adapterA, adapterB, adapterD, adapterE, adapterF, and setAdapterA through setAdapterF. Nothing in the name says which ad network a field holds. A reader has to check each field's type or the adapter key UUID in its setter to learn that, for example, adapterD is the Facebook loader. BiddingReward has the same problem with its ordinal names (zeroAdapter, firstAdapter and so on). Please give these fields and setters names that say which network each one is for. Behaviour must stay exactly the same.

Today BiddingAd holds one field for each loader type: AdMobLocationRewardLoader, AdMobRewardLoader, RewardBridge, FacebookRewardLoader, MopubRewardLoader and AdpieRewardLoader. Each setter stores its loader and sets adapterKey to a fixed UUID for that network. The show path switches on listIndex, from 0 to 5, and calls show() on the matching field. The letter names (adapterA, B, D, E, F) seem to follow that index order, with C skipped because the RewardBridge field is already called rewardAdapter. That is the whole problem: the names record a position and nothing about the network. BiddingReward does the same thing with ordinal names (zeroAdapter through fifthAdapter). In its load switch you read beddingRewardAd.setAdapterD(thirdAdapter), which says nothing at all.

I'll name each field and setter after its loader type: adMobLocationLoader, adMobLoader, facebookLoader, mopubLoader, adpieLoader, and setAdMobLocationLoader and so on. I could rename by index instead, like adapter0 through adapter5, to match the switch. That keeps the positional coupling, though, and doesn't help readers. Network names line up with the class names and with the adapter keys, which is what people actually look for. I'll leave rewardAdapter and setRewardAdapter alone in BiddingAd. They are already descriptive, and BiddingReward calls setRewardAdapter. In BiddingReward, though, I'll rename its own secondAdapter field to rewardBridge.

The setters are public, so every caller has to change with them. The load switch in BiddingReward calls each setter, and I'm updating it in the same change along with its private fields. I'll also search the project for any other use of setAdapterA, B, D, E or F, probably with a grep, so that nothing breaks at compile time. The Java compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I'll check that none exist. The UUID strings, the adapterKey assignments and the case values in show() must stay exactly as they are. Only identifiers change.

This is a pure rename, so no behaviour should move. A useful test loads each network through BiddingReward's switch and confirms two things: that the BiddingAd ends up with the expected adapterKey, and that show() at the matching listIndex calls the right loader. Case 3 should reach the Facebook loader and case 5 the Adpie one. The risk in a rename like this is crossing two fields, for example wiring index 4 to the Adpie loader. A per-index check would catch that.